The login form binding no longer matches the address form binding it extends. The base class now calls its view model field and setter by different names and types the divider include differently, so this subclass neither compiles nor overrides the right setter. Callers that set the view model through the base type never reach it. The class should follow the base contract again: the view model is set through the shared setter, it is stored in the shared field, the two-way listeners and the rebind pass read that same field, and the divider at binding slot 17 has the base class's type.

Right now the class stores its model in a field it calls viewModel and exposes it through an overridden setModel(CheckoutBillingViewModel). setVariable routes variable id 3 to setModel. The four inverse-binding listeners each read viewModel once into a local, null-check it and write the input's value into the matching field: first name from secondInput, last name from thirdInput, email from fourthInput and the salutation position from the spinner. executeBindings also snapshots this.viewModel before it computes derived values. The divider at bindings[17] is cast to CheckoutHeaderBinding, both in the constructor and in onFieldChange case 17, which hands it to onChangeDivider17.

The need comes from the parent. AddressFormBinding now probably declares the protected field as mViewModel and the abstract setter as setViewModel, and it types the included divider as ContentBinding. The sibling FormSectionBinding made a similar move: setSectionViewModel became setViewModel, while its field keeps the name mSectionViewModel. With the parent changed, setModel no longer overrides anything. Any reference to viewModel either fails to resolve or, worse, points at a stale field that executeBindings never sees. The CheckoutHeaderBinding cast no longer fits the super constructor's parameter type.

I could keep setModel as an extra method that forwards to setViewModel, or keep a local viewModel field and copy it across. I prefer not to. Two fields invite exactly the split where a listener reads one and the rebind pass reads the other. A second setter name means callers in the layout code and in fragments can drift again. Renaming everything to the parent's names keeps one field and one entry point. It also keeps the existing pattern: each reader takes a single snapshot, so one pass works against one model even if the setter runs meanwhile.

The behaviour otherwise stays as it is. setViewModel still stores the model before it raises dirty flag 0x80000L, so the rebind it schedules reads the new value. Passing null still clears the model. The listeners still bail out on a null model and on a null field. The local variable in executeBindings keeps its name viewModel but now reads this.mViewModel, which is fine and stays local. Case 17 keeps its method name onChangeDivider17. Only the parameter type changes to ContentBinding, and the field id handling inside stays the same. I also want to check that the listeners' local type, CustomerFormViewModel, is assignable from the field's declared type in the parent, because the setter takes a CheckoutBillingViewModel.

Outside this class, every caller of setModel on this binding needs to move to setViewModel. The layout that includes the divider has to produce a ContentBinding at that slot. Anything that still references CheckoutHeaderBinding for this form probably needs a look too. AddressFormBinding2 and FormSectionBinding are being brought in line the same way, so I'll keep the naming consistent across them.

A test should bind a model through setVariable with id 3 and assert that it returns true and that the stored model is the one the base class exposes. Setting text in secondInput, thirdInput and fourthInput and changing the spinner selection should update first name, last name, email and salutation on that model. The same actions with a null model should not throw. Inflating the layout should yield a ContentBinding in the divider slot.